The `Callback` failure path in the server layer, and every activity that implements it, refer to OkHttp classes by the names `u_2` and `w` under `com.squareup.okhttp`. Those names are unclear, and they probably don't match the types the OkHttp library actually exposes, so the code is hard to read and may not compile. Failure callbacks should take OkHttp's real `Request` and `Response` types, so they are readable and type-check against the library. The body of each callback should keep doing exactly what it does today.

The `Callback<T>` interface in `social.dtftonight.cecommon.server` declares `onFailure(u_2 request, w response, Exception ex)`. Every anonymous callback passed to `UserApi` then overrides that signature. In this activity that means the three calls in `PromptActivity`: `getProfileWithBody(73L, …)`, `sayHi(9L, …)` and `invitePrivate(34L, …)`. The parameter names already say "request" and "response", so `u_2` and `w` are plainly meant to be OkHttp's `Request` and `Response`. The fix is to import those two classes and use them in the signature.

Because each override must match the interface exactly, the interface and all its implementers have to change together. If any one is left on `u_2`/`w`, its `@Override` stops matching and the build fails. The interface is being updated, and so are `WelcomeActivity`, `PhotoActivity`, `PopupActivity`, `LoadingActivity` and `BatchSayHiActivity`, which implements `onFailure` directly. The rest of the project still needs a look for leftover references to `u_2` or `w`, especially wherever `UserApi`/`ApiClient` actually invoke `onFailure`, so the objects they pass are the real OkHttp types. I prefer this over keeping aliases or wrapper types because the library classes already exist and the parameter names point straight at them.

The callback bodies stay byte-for-byte the same. Failure handlers remain empty, and success handlers keep the same view calls on `primaryButton` and `containerLayout`. The only check that really matters is that the whole module compiles. Beyond that, a simple test could confirm a `Callback` implementation receives a real `Request` and `Response` in `onFailure`.